The view models hold their screen state in an untyped holder from an in-house helper. That forces casts everywhere and keeps the state out of Compose's snapshot system. Success screen state should be a typed, observable Compose state, consistent with the other view models.

Today SuccessViewModel exposes a public StateHolder built by StateHolders.mutableStateOf with an initial SuccessViewState(0). Its getState() casts the untyped value back to SuccessViewState. The other view models use the same wrapper, so I am moving them all together. I will use Compose's SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which matches what Kotlin's default mutableStateOf gives. A state that is set equal to its current value then triggers no recomposition.

The field becomes a typed MutableState<SuccessViewState> and keeps the name state. With a public field named state next to a getState() method, Kotlin callers probably see two things called state. So I am renaming the getter to getUiState, and any composable that called getState() on this view model needs a look. The cast in the getter is now redundant but harmless. A test should check that the initial value equals SuccessViewState(0) and that getUiState returns whatever is written to state.